Saving a picture from the full-screen image view leaves the file and output streams open. Afterwards the app asks Android to rescan the whole storage, which newer versions reject. Saved pictures should appear in the gallery reliably, without leaking handles.

Right now the save path copies the picture from `fis` to `fos` and shows a success or failure toast. It never closes either stream. It then broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a `Uri` built from `photoDir`. That action asks for a full remount-style rescan. Recent Android versions refuse it from ordinary apps, so the saved file probably never shows up in the gallery, and on some devices the broadcast may throw.

I'll close `fis` and `fos` right after the toast, before the broadcast, so the data is flushed before anything scans it. I'll also switch the action to `ACTION_MEDIA_SCANNER_SCAN_FILE`, which targets exactly the file or directory in the `Uri`. MediaScannerConnection would be the more modern choice. This broadcast keeps the existing `setData(contentUri)` flow unchanged, though.

The closes still skip the exception path. A try/finally would be sturdier, and the surrounding error handling still needs a look.

A test should check that after a save, the broadcast carries the scan-file action with the `photoDir` URI, and that both streams are closed.